The assessment analysis screen starts two network requests, first the chart configuration and then the analysis data. Nothing stops them when the screen is closed. If the user leaves while a request is still running, its callbacks still fire on the main thread afterwards. They touch the binding, show toasts and call finish() on a destroyed activity. That can crash or behave strangely, and it keeps the activity alive longer than needed. Any request still in flight should stop delivering results once the screen is destroyed, and nothing else about its behaviour should change.

Right now the activity subscribes to mAssessmentModel.fetchChartConfiguration() and later to mAssessmentModel.fetchAnalysisData(mAssessmentId, mAppUserModel.getObjectId()). Both run on Schedulers.io() and are observed on AndroidSchedulers.mainThread(). The Disposable each subscribe call returns is simply dropped. The success and error Consumers are anonymous inner classes, so they hold a reference to the activity. Their error paths show a toast and call AssessmentAnalysisActivity.this.finish(), and the analysis callbacks also update mBinding.layoutProgressBar. Once the activity is destroyed, a late emission still runs all of that against a dead UI, and the activity can't be collected until the stream ends.

The fix is to hold on to those subscriptions and cancel them when the activity dies. I'll keep one CompositeDisposable as a final field and wrap each subscribe call in mDisposables.add(...). A composite fits because the two requests run one after the other. The analysis request is started from the configuration's success path, so its Disposable is created later, and the same container picks it up whenever that happens. Two separate Disposable fields would also work, but I'd have to null-check and dispose each one. Moving to a lifecycle-aware library would be a bigger change than this needs.

In onDestroy I call mDisposables.clear() before super.onDestroy(). clear() disposes everything currently held but leaves the container usable. dispose() would make any later add() dispose its argument immediately. Either is fine at destruction, but clear() is more forgiving if something is ever added late. onStop is the wrong place. Stopping on every background trip would drop results when the user comes back, and nothing retries the fetch. Edge cases: in the offline branch nothing is subscribed, so clearing an empty composite is harmless. If the configuration request is cleared before it succeeds, the analysis request never starts. And if clear() runs while a callback is already executing on the main thread, that can't happen here, because onDestroy also runs on the main thread.

A test should start the activity with a model whose observables never complete, or emit after a delay. It then destroys the activity and checks that the subscriptions were disposed, for example with a PublishSubject's hasObservers() returning false. It should also check that no toast or finish() follows a late emission. A second case covers destroy after the configuration has arrived but while the analysis request is still running.